The static accessor on GameState that returns the per-slot array of StageMap objects is called getWaiters. Nothing about it concerns waiters: callers index it by store slot and read maps, cells, flags and row counts from the result. The misleading name makes BattleAi, the camera, scoring and rendering code harder to read. Every caller, tests included, should use a name that plainly says it returns the stage maps. Behaviour must stay exactly the same.

In BattleAi the accessor is called from pickStrategy, refreshAll, spawnUnit and the per-slot update loop. Each call takes the StageMap for one slot, and refreshAll takes the whole array and null-checks each entry against groups. In that update loop the map is fetched twice into var6, with four other statements between the two fetches. I am leaving that as it is, because this is a rename and not a cleanup. The name getWaiters probably comes from an earlier misreading of what the array holds. It now misleads every reader, because the element type is StageMap and the variables are map-like (div, tmpLeitma, stageMap).

I'm renaming the method on GameState instead of adding an alias alongside it. Keeping both names would leave the confusing one in use. The callers are plain source references, so a compile-wide rename catches every one. Besides BattleAi, that covers StoreState's score and attraction code, IsoCamera (some callers reach it through getInstance() and some statically), the screen renderer, DialogTest and ScoringTest. ScoringTest writes into the returned array to swap in a test map and restores it in a finally block. The renamed method must therefore still hand back the same backing array and not a copy. The GameState body itself still needs a look, to make sure only the name changes. No new test is needed. The existing ScoringTest swap-and-restore and the DialogTest non-null check on slot 1 already pin down that the array identity and contents are unchanged.